Several stat-total methods on Combatant have names that do not match what they compute. The one everyone uses as the HP ceiling is called totalDodgeA(), and the MP ceiling is called totalCritA(). So code that fills HP and MP on a new game, clamps them when role states are saved, applies percentage potions and revives, and caps healing reads as if it were about dodge and crit. Please give these methods names that say what they return, and update every caller. Values and behaviour must stay exactly the same.

Today GameData treats statValues[3] as current HP and statValues[5] as current MP, and it bounds them with totalDodgeA() and totalCritA(). The new-game setup sets both to those totals for visible default members. syncRoleStates lowers them to the totals before the arrays are shared into roleStates. Item types 10, 11 and 12 work out percentages of these totals. Revive sets HP to (artifact bonus + item value) percent of totalDodgeA(), capped at that value. healHp and restoreSp cap at the same two methods. Each of these uses is a max-HP or max-MP use, and the names hide that.

The mislabelling runs through most of the totals on Combatant. totalDodgeA() sums sumStatC() and acts as max HP. totalCritA() sums sumStatD() and acts as max MP. totalSpeedA() is really defence, and totalLuckA() is really speed. In Quest, statId 0 adds to statValues[13] and reads totalDodgeA() to report the change, which confirms that this method is the HP stat. I plan to rename them to match: totalMaxHpA/B, totalMaxMpA/B, totalDefenseA/B, and the rest to match. In this file, only the HP and MP pair is used.

I could add correctly named methods that forward to the old ones, or just write comments at the call sites. Both would leave the misleading names in place for the next reader. Forwarding methods would also mean two names for one value. A straight rename across all callers leaves one accurate name. The method bodies do not change, so no numbers change.

The real risk is reuse of names. After the renames, totalCritA() still exists but returns the crit total that used to be totalMoveA(). totalSpeedA() likewise becomes the old luck total. Any caller I miss will still compile but will silently read the wrong stat. If some HP or MP clamp in GameData still called totalCritA(), it would cap MP at the crit value. So I cannot rely on the compiler. I have to check every remaining reference to the reused names, here and in the other files, and confirm each one now means the new stat. MapScene's rest handling, ScriptRunner's join and rest paths, and Quest's stat display all use the HP and MP pair and need the same update. Other callers of the shifted speed, luck and crit names probably exist elsewhere and still need a look.

The Javadoc and comments in this file name the methods directly. That covers the startup description, the syncRoleStates note, the type 10 and 11 percentage comments, the revive comment, and the healHp and restoreSp docs. They need the new names, or they will keep describing dodge and crit. The worked examples in those comments stay valid: 30 percent of 200 gives 60, and a bonus of 10 plus a value of 50 on 200 gives 120.

Tests should confirm that nothing changed in behaviour. healHp should still add the artifact percentage using integer division and cap at the max-HP total. restoreSp should do the same for MP. Type 10, 11 and 12 items should give the same percentages of the same totals. Revive should still cap at max HP. syncRoleStates should still lower statValues[3] and [5] that are above the totals, and leave values at or below them unchanged. A test that the max-MP total is not the crit total would catch a missed caller still using totalCritA().